The contract library now exposes its dependency container as a `contractDeps` property and no longer offers the `getContractDeps()` function. Code in the EGA UI module still calls the old function, so it no longer builds. The module needs to use the new accessor so it compiles again without any change in behaviour.

Today `RegistrationContractActivity` imports `com.ibm.health.contract.getContractDeps`. When the help menu item is selected, it calls `getContractDeps().navigators.supportNavigator(navigator).openHelp()`. The contract API now provides `contractDeps` as a property in the same package. In this file the fix is a direct swap of the import and the call site. The same thing repeats across the module, in the registration recovery fragments, the KTR permission flow helper and the notification fragment. I'll do it as a mechanical rename rather than add a local shim named `getContractDeps`, because a shim would keep the old name alive.

The same library update also turns some overrides into properties, such as `legalLinksContainerView`. It renames dialog and header parameters too: `titleRes`, `positiveAction`, `cancelable` and `closeButtonAction`. Those changes land in the other files, but this activity only needs the accessor rename. Selecting help should behave exactly as before. The checks are that the module compiles and that a test of the help menu item still reaches `openHelp()` on the support navigator and returns true.